The bottom bar tab builds its layout with bare numbers for gravity and layout sizes: 17 for centering, -2 for wrap-content. Readers have to know the platform's constant values to follow the code, and it is easy to get wrong when editing. Please make the tab's layout setup readable, with the on-screen result exactly as it is now.

In the BottomBarTab constructor, the vertical LinearLayout container gets its gravity set to 17. Its FrameLayout.LayoutParams is built with -2, -2 and its gravity is also 17. The title TextView's LinearLayout.LayoutParams is also built with -2, -2. These are the values of Gravity.CENTER and WRAP_CONTENT, but as bare numbers they hide the intent. Someone could easily change a -2 to -1 or 16 without seeing it is a different mode. I will use the named constants: Gravity.CENTER for both gravity sites and LayoutParams.WRAP_CONTENT for all four size arguments.

Since BottomBarTab extends FrameLayout, unqualified LayoutParams resolves to the inherited FrameLayout.LayoutParams. WRAP_CONTENT comes from ViewGroup.LayoutParams, so it is the same -2 for the LinearLayout params as well. I still need to check that android.view.Gravity is imported in this file. The values stay identical, so rendering does not change. No test needs new assertions, though a quick visual check of the tab's centered icon and title confirms nothing moved.